In the traffic widget provider, the local variable that holds the "SIM" / "SIM N" slot label is called `networkGeneration`. The name suggests it holds a radio generation such as LTE or 5G, but it actually holds which SIM slot is in use. The network type is a separate value. Anyone reading how the connection badge and the network title are built can easily mix the two up. The variable should be renamed to describe what it holds. What users see on the widget must not change.

Today the widget update starts `networkGeneration` at "SIM". When there is an active SIM, it sets the variable to "SIM ${activeSim.slotIndex + 1}", so slot 0 reads "SIM 1". The variable is then used in two places. The first is the fallback connection badge when the carrier name is blank and Wi-Fi is not online, e.g. "SIM 1 • LTE". The second is the network title when Wi-Fi is not online. The real generation-like value is `netType`, which defaults to "LTE" when blank. Calling the slot label a "generation" right next to `netType` is misleading, and the existing comments already call it "the slot label".

I'll rename it to `simSlotLabel` and change only its declaration and its three uses. The initial value "SIM", the one-based slot arithmetic, the carrier-versus-slot fallback and the Wi-Fi branches all stay exactly as they are. Keeping a single variable makes more sense than splitting it, because the badge and the title should show the same slot text.

I'm making similar naming cleanups elsewhere at the same time. Examples are `firstSim` becoming `activeSim` in the overlay service and `act` becoming `activeUsage` in the view model. Those are independent changes; this file doesn't depend on them. No test should change behaviour. If there is a widget test, it should still confirm three things: "SIM 1 • LTE" appears when the carrier is blank, "SIM" appears when there is no active SIM, and the Wi-Fi title is unaffected.